Tests for unrelated screens such as debug, cloud, account, voice assistant and tariffs reach into the monitor screen's test class just to find views or dialogs. Some also repeat their own lookup for shown dialogs. These shared view and dialog helpers should live in the common screen helpers, so no test depends on another feature's test.

Right now DebugTest's shown helper filters MonitorTest.views for visible views of a given type. CloudTest, AccountTest, VoiceAssistantTest, DynamicTariffsTest and ElectricityTariffSettingsTest likewise call MonitorTest.views, MonitorTest.all or MonitorTest.dialog. Some of them also hand-roll a ShadowDialog.getShownDialogs() scan for the last showing dialog whose window has a given text. The monitor test has become an accidental utility library, which couples every feature test to it. The ShadowDialog scan is also duplicated across files.

I'll move views, all and dialog onto MainScreen, next to the waitFor, click and textView helpers it already offers. I'll also add a non-waiting lookup that ElectricityTariffSettingsTest can wrap in its own waitTimed. That keeps the "last showing dialog containing the text" rule in one place, so it still holds when the tracking consent sheet sits on top. For DebugTest only the import and the call change. DynamicTariffsTest still uses MonitorTest.savingsFormula, and that stays. The tests themselves pin the behaviour, since they should pass unchanged.